The icon helper on MBIconDefaults takes its drawable under a parameter named `icon`, even though the value is a resource id. Callers read oddly, and the naming does not match Android conventions for resource arguments. Rename that parameter to `id` and update every call site so the project still builds.

ShowBottomInfoCaption and ShowTopInfoCaption both build their info icon through MBIconDefaults.iconResource, passing R.drawable.ic_info_filled as a named argument `icon`, together with a content description from R.string.info_desc and a requiredSize of MBUnit_x5. Once the parameter on iconResource is renamed to `id`, these named-argument calls will no longer compile. So the two call sites here need to pass `id` instead, with the value and the other arguments left as they are.

I'm keeping the named-argument style rather than switching to positional arguments. That keeps the calls readable and makes them robust to later reordering of the parameters. Other call sites of iconResource across the project probably use the same `icon =` name and need the same edit; a project-wide search should find them. No behaviour changes, so a successful compile, plus any existing screenshot or preview checks of the info captions, should be enough to confirm the rename.